The permission dialogs in PermissionsActivity are built with a bare numeric theme argument, 5, passed to AlertDialog.Builder. A reader cannot tell from that number which theme the dialogs get, and a magic value like this is easy to get wrong when copied or edited. The same pattern appears in PermissionsActivityLauncher. The theme argument should state its intent by name, so that anyone maintaining these dialogs can see at a glance that they use the device-default light style. The dialogs should look and behave exactly as they do now.

Every AlertDialog in PermissionsActivity is created through AlertDialog.Builder(this, 5). That covers the initial tips dialog, the tips-only dialog that never calls requestPermission, showMissingPermissionDialog, and showRepeatTipsDialog. The 5 is a theme resource selector, and in the framework's AlertDialog that value is the one exposed as AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The dialogs already render with that theme. The problem is readability: a bare 5 says nothing, and it invites someone to "fix" it to a different number.

I'm replacing each literal with the framework constant instead of defining a local static final in the class. A local alias would only duplicate what the platform already names, and the constant is what the two-argument Builder constructor is documented against. I'm also not moving to a theme resource id from styles. That would change how the dialogs look, and this work is only meant to name the current value, not alter the appearance.

Because the constant's value is the same integer, runtime behavior should not change anywhere. That includes the cancelable flags, the key listeners that turn a back release into cancel(), and the window resizing done after show(). The constant is deprecated on newer API levels, which may bring lint warnings, but it still resolves to the same value. PermissionsActivityLauncher uses the same literal in its builders, including the back-key quit confirmation, so it needs the same treatment to stay consistent. I should also grep the project for any other AlertDialog.Builder call that takes a bare number. A test, if any, only needs to confirm that these dialogs still open with the device-default light appearance and that the back-key paths behave as before. A visual or instrumentation check is enough.